The database repair code still takes the database file name and the user's database password from the connection security class. That class mixes socket cipher material with local database settings, and it is being broken up. Repair should read both values from a source dedicated to database configuration. Behaviour must stay the same: the same database path, the same corrupted-copy location, the same password, and an empty password still meaning no cipher.

Right now `hasCorruptedBackup` and the repair routine in `DbRepairer` both resolve the live database through `context.getDatabasePath(ImSecurity.getDbFileName())`. From that path they derive the `-mbak` backup, the copy in the "corrupted" folder beside the live database, and the `-recover` temp files. The repair routine also takes `ImSecurity.getUserDbPwd()` as bytes and turns an empty array into null, so RepairKit gets no cipher spec. The channel codecs now read their AES key and IV from `AesConfig`. That makes `ImSecurity` a leftover dependency in this file, so I point it at `DbConfigUtil.getDbFileName()` and `DbConfigUtil.getDbPassword()`. I could keep a thin forwarding method on `ImSecurity`, but that keeps the coupling I am trying to remove.

The risk is silent drift. If the new file name differs even slightly, `hasCorruptedBackup` looks for the wrong file and returns false, and repair misses the real files. If the password differs from the one the open helper uses, RepairKit cannot read the corrupted copy. So the new accessors must return exactly what the old ones did, and the empty-to-null handling must stay. Other callers of the old methods, probably `ImSqliteOpenHelper` among them, still need a look so that every path agrees. Tests should pin down three things: the resolved file name matches the old one, `hasCorruptedBackup` is true only when both the corrupted file and its `-mbak` exist, and an empty password reaches the repair step as null.